When a client's name has no comma (no "Last, First" form), the SDS request is never sent. Splitting the name fails, the error is only logged, and the user gets nothing. Such clients should still get a response, with the whole name sent as the last name.

The request body is built inside a try block. The code splits clientInfo.getClientName() on "," and reads userNameArray[1] for firstName. For a name like "Doe, Jane" that works. For a name with no comma the array has only one element, so reading index 1 throws. The catch logs the exception and the request is silently dropped. I want to guard the index instead of requiring a comma. If the array length is greater than 1, firstName is the trimmed second part. Otherwise firstName is an empty string, and lastName stays userNameArray[0], which is the whole name. I'll also update the comment so it no longer says the request is skipped.

There are some edge cases. An empty name splits into a single empty element, so both fields go out empty. A name with more than one comma keeps only the first two parts. lastName is still not trimmed, as before. Whether the server accepts an empty firstName still needs a look. A test should pin down three cases: "Doe, Jane" gives Doe and Jane, "Madonna" gives lastName Madonna with an empty firstName, and in both cases a request is sent.